Every settings test logs in and opens the settings tab with its own calls, Screens.logIn(app) and Screens.tab(main, 3, SettingsNestedFragment.class). The tab index and fragment type are repeated in each file, and new audio, feedback and do-not-disturb tests would repeat them again. Logging in and opening settings should be one shared, readable step in the test fixture.

Right now CertsUpdateTest, MyInfoTest and AboutTest each call Screens.logIn(app) and then Screens.tab(main, 3, SettingsNestedFragment.class). That last call hard-codes the settings tab position as 3 and the fragment class. If the tab order ever changes, every one of these tests breaks. New settings tests are coming: codec and gain, feedback, and do-not-disturb scheduling. They would copy the same magic number again. So I'm putting app.logIn() and app.openSettings(activity) on the AppFixture rule that every test already holds, and the call sites read as what they mean.

I keep Screens.tap, Screens.waitFor and Screens.fragment as generic helpers. Only the app-specific navigation moves to the fixture. openSettings takes the activity as an argument because the feedback flow calls it on the activity started from About, not only on main. The behavior must stay identical, so the existing assertions in these three tests should pass unchanged and pin down that nothing changed.